Text fields parsed from server JSON are cleaned in inconsistent ways across the model classes. Some go through one NetUtils helper and some through another, so the same room name, gift name or message can come out differently depending on where it was parsed. All server-supplied text in these parsers should be cleaned the same way, so display stays consistent and there is one behaviour to maintain.

At present, BoxInfo runs its six string fields (roomPhoto, roomLevelName, roomName, ip, roomIntroduce, roomTag) through NetUtils.cleanString. Related parsers use other helpers for the same kind of data. RoomBrief, GiftInfo2, GiftRecord and UserLevelInfo use formatText. Message2, SelfTask and GetPartUserInfoTask use decodeText, and RechargeIntroduceTask uses decodeString. "roomname" is the same key everywhere, yet it goes through cleanString in BoxInfo and formatText in RoomBrief. That is the root of the inconsistency. Rather than choosing one of the existing four and leaving the others in use, I want a single cleanText entry point in NetUtils and every call site moved onto it. Then there is one definition of "clean" for server text. Whether the old helpers can be removed still needs checking against the remaining callers.

There are edge cases to handle. optString returns an empty string for missing keys, and UserLevelInfo calls levelName.length() straight away, so cleanText must never return null. The fields that bypass cleaning today, such as SelfTask.progressContent, GiftInfo2.image and the time fields, stay raw. The SelfTask comment that names decodeText will probably need updating. A test should pin down empty input, an absent key, and representative encoded strings that previously went through each old helper.